The web cache manager uses three helpers from a separate networking utility class: the connectivity check, turning a response's header multimap into single-valued headers, and working out the referer for a page. The header and referer helpers should live in NetworkUtils2 next to its other network checks, so that the cache manager relies on one networking utility for all of them.

Today NetworkUtils2 has only interface and connectivity checks such as hasVpnInterface and isNetworkAvailable. WebCacheManager calls isNetworkAvailable, toHeaderMap and getReferer on NetworkUtils3 instead. To switch the manager over, NetworkUtils2 needs its own toHeaderMap and getReferer, and those names must stay the same so the call sites change only the class. toHeaderMap takes an OkHttp-style Map<String, List<String>> and joins each name's values with commas. A null map gives an empty map, and entries with a null key or null value list are skipped, since WebResourceResponse wants one string per name. getReferer returns "" for an empty url or one that Uri.parse gives no scheme or host, and otherwise returns scheme://host/. The port and path are dropped on purpose.

Both helpers use TextUtils, and getReferer also uses android.net.Uri, so tests need Robolectric or similar. Tests should check that multiple values join with no spaces, that null entries are skipped, and referer results for normal, hostless and empty urls. The deleteCache call in WebCacheManager also moves to FileUtils2.deletePath. Whether NetworkUtils3 still has other users needs a look.